The call kit examples show how to drive the P2P engine and group calls directly, but nothing shows the uni-app route, where script code reaches the kit through the host plugin. Someone wiring up a uni-app host can't see the order of calls the script makes, what answer comes back for each, or whether the push title and text given in the script reach the callee. I want one more runnable example in the existing examples class. It should walk alice through setup, login, a video call to bob and hangup. It should print each answer as the script would receive it, and print what bob hears, including the push texts.

The examples class already runs scenarios against the in-process IM stub (ImServer, ImClient) and RtcRooms under Robolectric. The scenario just above builds its own engine and group call, then tears them down with group.release(), engine.destroy() and idle(). None of the scenarios go through CallKitModule from the dcloud package, which is the class a uni-app host hands script calls to. That plugin path has its own argument shape (plain maps with keys like appKey, account, token, type, pushTitle, pushContent) and its own way of answering through NECallback. So the plugin entry points are the one surface with no worked example.

I'll add a test method, uniAppPlugin, that builds CallKitModule with the Robolectric application. It calls setup, login, call and hangup in the order a script would, and prints a "script:" line before each call so the output reads like a transcript. A single NECallback<Object> serves as the answer for every call. onError prints the code and message. onSuccess prints Constant.ERROR_CODE_SUCCESS with the result, because the script side sees a success as that code (200, per the comment I'm writing) rather than as a separate callback. Sharing one callback keeps the output uniform and matches how the bridge flattens results.

For the callee, I don't want a second plugin or engine. I'll attach a signalling listener straight to bob's stub client. The helper in NECallEngineTest that wraps a consumer into a listener for online events probably does what I need. Reusing it avoids writing out every listener method, and it means importing NECallEngineTest into the examples file. For each event, bob prints the event type. If V2NIMSignallingPushConfig is present, bob also prints its push title and push content, which is the point of passing pushTitle and pushContent from the script. A null push config is expected on events other than the invite, so that branch prints only the type.

Edge cases come next. Map.of refuses null values, so every argument has to be present, and hangup gets an empty map. I should confirm the plugin treats a missing key there as "no extra info". The type value is passed as NECallType.VIDEO. I still need to check what type the plugin reads that key as, whether a boxed int or something else, so the lookup doesn't fail or fall back to audio. The same goes for enableAudio2VideoConfirm being a Boolean. Map.of also needs a Java 9 library level, so I need to make sure the test source set compiles with it; java.util.Map must be imported.

Teardown differs from the other scenarios because the plugin works through the shared singletons rather than an engine I own. I'll reset ImServer and RtcRooms at the start so no earlier test leaks accounts or rooms in. At the end I'll call NEGroupCall.instance().release() and NECallEngine.sharedInstance().destroy(), then idle() to drain the looper, then reset ImServer again. Skipping this would leave alice logged in and the engine initialized for whatever test runs next.

The test should fix the sequence. Setup and login each answer with the success code. The video call answers with success, and bob hears the invite carrying the push title "Video call" and content "alice is calling". Hangup answers with success, and bob hears the call end. Any error answer would show up as a printed code and message instead, which makes a regression in the bridge's argument parsing easy to spot.